Our logging wrapper is still written against log4j's old Category API. The factory that builds OnDemandLogger instances implements the obsolete CategoryFactory, so it does not match the Logger-based log4j API we want to use. The factory should plug into the current Logger API and keep handing out OnDemandLogger instances as before.

Today OnDemandLoggerFactory implements CategoryFactory and its makeNewCategoryInstance returns a Category. OnDemandLogger extends Category and gets instances through Category.getInstance with this factory. Log4j's Logger API works with LoggerFactory and makeNewLoggerInstance, so the factory can't stay on the Category types once OnDemandLogger moves to Logger. I implement LoggerFactory instead, rename the method to makeNewLoggerInstance, return Logger, and still construct new OnDemandLogger(name). The javadoc return type changes to Logger too. Keeping the old interface alongside is not worth it, because Logger.getLogger(name, factory) takes a LoggerFactory.

The rest moves in step. OnDemandLogger extends Logger, getLoggerInstance calls Logger.getLogger(name, new OnDemandLoggerFactory()), and disableAll becomes setThreshold(Level.OFF). A test should check that getLoggerInstance returns an OnDemandLogger with the requested name, and that repeat calls for the same name return the same instance. Other callers of the old factory method probably still need a look.